InventoryActivity does not build against the current base activity. The binding-inflation hook it overrides has been renamed, and its superclass has to resolve to the Hilt-generated base for this activity. The screen should compile again and still inflate its toolbar ad-list binding.

InventoryActivity extends BaseAdListActivity<ToolbarAdListBinding> and overrides createBinding to return ToolbarAdListBinding.inflate(layoutInflater). The shared binding activities now expect the hook to be named inflateBinding. The same rename runs through ModelTagActivity, PromoteWorkActivity and the other activities, so this override no longer matches any base method. It probably fails with "overrides nothing", and the abstract member goes unimplemented.

I rename the override to inflateBinding and keep the body as it is. I keep BaseAdListActivity as the superclass name in the class header. I add an import alias so that name resolves to com.cyrerio.uni.business.feature.Hilt_InventoryActivity, which is what ModelTagActivity does with its own Hilt base. Rewriting the header to name the Hilt class directly would also work, but the alias keeps the declaration readable and consistent with its siblings. I still need to check that the generated Hilt base takes the binding type parameter. A useful test is one that launches the activity and asserts that the toolbar ad-list layout is inflated.